The codeword grid view still refers to the old names for the puzzle model, its cursor tracker, the soft keyboard's input callback and the grid listener. The rest of the app (activities, database helper, soft keyboard) now uses the current names, so the view no longer fits and the project does not build. Please bring the view in line with the rest of the code so that it compiles again and behaves exactly as before: the same touch snapping near grid edges, the same keyboard re-layout in landscape, the same key-press handling and the same grid-listener hookup.

Right now `CodewordView` holds a `CodewordPuzzle`, returns a `GridModel` from `getGrid()`, stores and accepts a `GridListener`, and implements `CharInputListener`. The touch snapping code bounds x and y against `puzzle.cells.length - 1`. In landscape, `onSizeChanged`-style layout code calls `CodewordActivity.keyboard2.keyboardLayout.resize(viewHeight)`. The other files have moved on. `Puzzle` has a `GridCursor tracker` field. `PuzzleDbHelper.saveAnswer` takes a `Puzzle`. `SmallKeyboard` keeps a `LetterListener keyListener` and a `GridKeyboard keyboard` field. `CodewordActivity` implements `Marker` and assigns `keyboard2.keyListener = codewordView`. So every one of these references in the view is stale.

I am renaming the references in place rather than adding aliases or adapter types for the old names. Keeping both names would leave two vocabularies in the code, and nothing outside this view seems to need the old ones any more. The concrete changes are these:
- The field type becomes `Puzzle`.
- `getGrid()` returns `GridCursor`, which matches `puzzle.tracker`.
- The listener field and `setGridListener` take `Marker`, so the activity can pass itself.
- The class implements `LetterListener`, so it can be assigned to `keyListener`.
- The landscape path goes through `keyboard2.keyboard.layoutRows(viewHeight)`.

The snapping bounds need care. The logic stays as it is: step left when the offset is small and x > 0, and step right when `snapX > cellSize * 2 / 3`. The vertical direction works the same way. Only the array the bound is read from changes, to `puzzle.cipherGrid.length - 1`. I should confirm that `cipherGrid` has the same dimensions `cells` had; probably it is the square grid of cell codes. Otherwise taps near the last row or column would snap wrongly or go out of range. I also still need to check that `layoutRows` does what `resize` did for a given height. The view-tree observer re-layout that follows it stays as it is.

Other code probably needs a look: anything else that calls `getGrid()` and expects the old tracker type, and any remaining users of the old interface names. A test should check three things. Touches near the right and bottom edges snap to the last cell and never past it. In landscape, the keyboard resizes to the view height. Pressing a soft-keyboard key reaches the view through the new listener type, and the grid listener set by the activity is invoked as before.